The age computed from a birth date is one year too high. Someone born 30 years and a day ago is shown as 31 instead of 30. Ages should count only the full years completed since birth, so that profiles and forms show the age people actually are.

Today AgeUtils.getAgeFromBirthTime counts the year of birth itself, and the existing test states this on purpose. A date 30 years and a day back gives 31, and a date a day short of 30 years gives 30. That is off by one against the usual meaning of age. The probable cause is that the calculation adds one to the year difference, or counts a year once the birthday has been reached, rather than taking only completed years. The fix is to return the plain year difference, minus one when this year's birthday has not arrived yet. Adding exceptions around the existing counting would not address the real problem.

The test should pin down three cases. A date 30 years and a day back gives 30, a date a day short of 30 years gives 29, and a date one day ago gives 0, which checks that no year is counted for a newborn. The current zero results should stay as they are: a future date, an empty string, and a bare "1990". Anything that shows or stores the computed age, such as the aunt forms, probably needs a look for expectations built on the old counting.